The tap-deduction timer in KtvClickSupportView builds its one-second interval through `b_2.u`, an unclear name that hides what the stream is. It should read as the standard RxJava `Flowable.interval`, matching the other timer sites being cleaned up, so the code is understandable and maintainable.

Right now the tap handler calls `stopDeductionTimer()` and then assigns `deductionObserver` from `b_2.u(1L, TimeUnit.SECONDS)`, chained through `D()`, subscribed on `RxSchedulers2.io()` and observed on the main thread. Going by the comment, this is a one-second periodic timer: only the last tap's timer survives, so taps less than a second apart keep pushing the report back. The calling code has nothing wrong with it except the unclear `b_2` type and its `u` method. The same pattern turns up across the project, so I'm mapping each site to the RxJava type it stands for rather than wrapping it in a local helper.

Here `b_2.u(period, unit)` becomes `Flowable.interval(period, unit)`, the single-period form, and `b_2` is replaced by `io.reactivex.Flowable` in the imports. The three-argument `b_2.s(initial, period, unit)` elsewhere becomes the two-delay overload, and I have to keep those two forms straight or the first-tick timing will change. The rest of the chain (`D`, `H`, `z`, `subscribe`) stays as it is. A test should pin down that a single tap reports about one second later, and that a second tap within that second disposes the first timer and delays the report.